File APIs that go through the async file-path handler report the wrong errNo. A missing file ("no such file or directory") comes back as 21103, and a permission failure ("operation not permitted") comes back as 21102. The codes should be the other way round, so callers checking errNo can tell the two failures apart.

In FilePathAsyncApiHandler, the permission-denied method builds a fail callback with the message "operation not permitted, …" and errNo 21102. fileNotFound builds "no such file or directory, …" with 21103. These two codes are crossed. Since 21102 should mean no such file, any caller of the async file APIs that branches on errNo treats a missing file as a permission problem, and the reverse. The message text is correct, so the fix is only to swap the two integers. Nothing about the format strings or the early-return guards needs to change. Other handlers, possibly the sync versions, may hard-code the same codes, so they still need a look for consistency.

A test should pin the not-found path end to end. Calling getSavedFileInfo on a ttfile://user path that does not exist should return "getSavedFileInfo:fail no such file or directory, …" together with "errNo":21102, next to the existing getSavedFileInfo check.